Scripted launch steps break as soon as a dialog is involved. When a dialog holds a text field, the run waits for Compose to go idle and never gets there, so the step hangs. A "type" step has the same effect on any screen, because a focused field's blinking cursor keeps Compose busy. A "click" on a visible label fails when the label is not itself clickable, for example the text beside a checkbox or switch. I want these scripts to run to the end, so that typing into a dialog and clicking a checkbox's label both work and the screenshots stay correct.

Today the Launcher reads steps from the file named in launch.steps and runs them against the activity. "click" finds nodes by text in the merged semantics tree and calls performClick on the first match, or on the one picked by a "#n" suffix. "type" looks for a node that has a set-text action and contains the label text, then calls performTextReplacement. After each step, show() draws the main view into a bitmap. It then draws every other window on top, centred over a dimmed background, using a private windows() helper that reads WindowManagerGlobal.mViews through reflection.

There are two separate idleness problems. The first: Compose only completes a relayout that changes no size when the view is drawn, and under Robolectric dialog windows are never drawn. A dialog root with a pending layout therefore stays busy for good. The second is caused by performTextReplacement. It focuses the field first, and the focused field's cursor keeps blinking, so Compose keeps reporting that it is not idle. The click problem is a different matter. A label next to a checkbox is often a plain Text, while the clickable, toggleable element is a sibling in the same row. Clicking the label's node does nothing useful, or there is no click action on it at all.

For layout, I will add an Espresso IdlingResource object, DialogLayout. Its isIdleNow always answers true, but first it walks every window's view tree and calls measureAndLayoutForTest on each ViewRootForTest that has a pending measure or layout. I register it with IdlingRegistry before ActivityScenario.launch, so any wait for idle also lays these roots out. The reflective window lookup moves onto that object because both it and show() need the same list, and the private windows() in the Launcher goes away. Drawing the dialog roots myself would be another route, but layout is what Compose is actually waiting for, and drawing is already done separately for screenshots.

For typing, I will run SemanticsActions.SetText directly through performSemanticsAction with an AnnotatedString of the value. Unlike performTextReplacement, this does not focus the field. That has a side effect: the field will not appear focused in screenshots, and any behaviour tied to focus will not run. I accept that for screenshot scripts.

For clicking, I will search the unmerged tree so the label's own node is found. A control() helper then climbs from that node. It returns the first node along the way that has OnClick. At each level it also checks the parent's children for a node that has both OnClick and ToggleableState and whose vertical bounds, top through bottom, contain the label's centre y. If nothing matches, it falls back to the label node itself. Requiring ToggleableState stops an unrelated clickable sibling from taking the click, and the y check keeps a checkbox on another row from being picked. The click then goes to that node, located by id with a SemanticsMatcher. One consequence is that "#n" now counts matches in the unmerged tree, which may differ from the merged count. Existing step files that use an index probably need a look.

A test script should open a dialog that contains a text field, type into it, and confirm the run finishes instead of hanging. It should click a checkbox by its label text and check that the toggle state changes. It should also check that screenshots still draw the dialog over the dimmed main view. Clicking a label that is itself clickable, or whose clickable parent wraps it, should behave as before.